The couple game's step-tap handler in the flow container no longer builds against the current mic container base and room model. It still asks the room model whether the user is the host in an older way, and it reads the marry game and open status as plain properties. The step taps should keep their behavior for the room owner and for everyone else, using the room and mic model APIs as they now stand.

Right now clickNextGame checks micRoom.isHost and reads micModel.marryGameStatus and micModel.marryOpenStatus as properties. The base container now gives micRoom as an AbsRoomModel and micModel as the seat screen's own mic model. The names the handler uses probably don't match what those types expose any more: ownership looks like it is isRoomOwner, and the marry status values come through getMarryGameStatus() and getMarryOpenStatus(). The sibling fragment has been updated to renamed members the same way, so this is a rename pass, not a logic change. I'll switch to the explicit getters rather than add compatibility properties on the models. Extra aliases would keep two names alive for one value.

The logic has to stay exactly the same. Non-owners log and return. The heart dialog opens whenever the game status is 3, before the open check. When the game is open, changeMarryStatus is called once only if the current status is below the tapped step. A test should check that non-owners do nothing, that status 3 shows the dialog, that tapping the current or an earlier step does nothing, and that a forward tap makes exactly one call.